Two comments in ComposeNavigationActivity point to "ruling 9", a label that means nothing to anyone reading the source. They should just say what the code does, the holder keeping what it is given and the referrer handler doing nothing, without relying on outside context.

Two comments in this class cite "ruling 9". One sits on the referrerClient property, the install referrer client that TaggedWrapper's referrer listener reads. The other sits on handleInstallReferrer, which takes the "install_referrer" value and does nothing with it. The comments already explain the behaviour well enough: the property keeps what it is given, and the handler does nothing because nothing shows what should be done with the value. The parenthetical tag adds no meaning for a reader who does not know what the label refers to. So I am dropping only the "ruling 9" wording and keeping the short descriptors "holder: keeps what it is given" and "plainest form".

This is a comment-only edit. Behaviour does not change, the @Suppress annotation on the unused parameter stays, and nothing needs a test. Other files probably carry the same tag. A project-wide search for "ruling" will find them so they can be cleaned up the same way.